When no salon is selected, opening the privacy page (and probably other HTML asset pages) crashes instead of showing the page. The screen should still load and display the page content, with the placeholders left unfilled, and stay open rather than close.

Right now the response callback parses `selectedSaloonSetting.get()` with Gson into a `Salon` and then, whenever the body text is non-null, replaces `%saloonName%`, `%saloonStreet%` and `%saloonCity%` with fields of that salon. If nothing is stored, Gson probably hands back null, and the first `salon.saloonName` access throws a NullPointerException. The fix is to do the replacement only when both `text` and `salon` are non-null, so the template text passes through untouched.

I could substitute empty strings or a placeholder salon, but keeping the raw template is the smallest change and avoids inventing data. The comment over the block should say the filling happens only when a salon is selected. A test needs to cover this: serve a privacy page containing `%saloonName%`, launch it with no salon selected, and assert that the webview loads exactly the unchanged markup and that the activity is not finishing.